Every call to ViewBindings.findChildViewById in the generated-style binding classes is wrapped in an explicit cast to the target view type, such as ViewPager2, ImageView, IndicatorView, TextView or LinearLayout. These casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged, across all binding classes.

In the bind method of PagerIndicatorBinding, each child lookup is written as a cast of ViewBindings.findChildViewById(rootView, id) to ViewPager2, ImageView or IndicatorView, followed by a null check that breaks out of the missingId block. The helper is probably generic in its return type, inferring the view type from the assignment target. If so, the casts add nothing and the compiler or lint flags them as redundant. The same pattern repeats in the other binding classes, including ImageOnlyBinding, InfoMessageBinding, BannerBinding and ToggleProgressBinding. I will drop the casts everywhere rather than add a per-file suppression.

Dropping the casts should not change runtime behaviour. With a generic helper, the checked cast still happens at the assignment, so a type mismatch fails the same way. The null checks, the id assignments and the missingId flow stay as they are. The casts on rootView, such as the ConstraintLayout cast in ItemBadgeBinding and BannerBinding, are on a plain View and must stay. I still need to confirm the helper's signature really is generic before relying on inference. A compile pass is the main check. A bind test for a layout with a missing child should still report the expected missing id.